Several view helpers read static fields into local variables that are never used, such as `V_2.a` and `y1.U_2.d` in `dispatchKeyToAttachedView` and `V_2.a` in the animation reposting in `TaskRunnable`. They add noise and unused imports. They should go, with behaviour left exactly as it is.

In `dispatchKeyToAttachedView`, `viewCompatMap` takes `V_2.a` before the version check and `pendingReferences` takes `y1.U_2.d` inside the pre-28 branch, but neither local is read afterwards. The branch goes straight to fetching the manager from the view tag 2131231153. `TaskRunnable` has the same pattern: `tagMap = V_2.a` sits right before `postOnAnimation` or `postOnAnimationDelayed` calls that never touch it. Dropping these locals makes the `WeakHashMap` import, and in `TaskRunnable` the `y1.V_2` import, unused, so those go too.

The one real edge case is side effects. Reading a static field can trigger class initialisation of `V_2` or `U_2`. I should check that nothing depends on that happening at these points. It probably doesn't, because later code uses these classes anyway. The existing key dispatch and animation tests should still pass unchanged. I'd also grep for other dead `V_2.a` reads elsewhere.